The address book handler, like the rest of the app's platform channel code, is written against opaque types named hz1, hz1.c, hz1.d and vx1, with fields such as call.a and methods such as e(...). This makes the channel wiring hard to read and review. It should use Flutter's standard method channel API under its readable names, with unchanged behaviour for "getContacts".

Right now AddressBookHandler implements hz1.c and overrides a(vx1 call, hz1.d result). It reads the method name from call.a and keeps the pending permission answer in a field of type hz1.d. These names hide what the class really is: a method call handler that answers "getContacts", asks for READ_CONTACTS when needed, and finishes the stored result in the permission callback. The names line up with Flutter's MethodChannel.MethodCallHandler, MethodCall and MethodChannel.Result. So I switch the class to implement MethodChannel.MethodCallHandler, rename the override to onMethodCall, read call.method, and type pendingResult and its local copy as MethodChannel.Result. The REQUEST_CODE check, the null check on pendingResult, and the success path through readContacts stay as they are.

This can't be done in one file. MainActivity constructs channels with new hz1(...).e(...) and has to move to new MethodChannel(...).setMethodCallHandler(...). Its unnamed.hz1 and unnamed.vx1 imports go away. DartCall has to implement MethodChannel.Result, and the test that listens on screenshot events has to read call.method. Tests should check that unknown methods still get notImplemented and that the deferred permission answer still reaches the waiting result.